Audits of immediate transfers are being dropped. When the transaction payload has no frequencyType or frequencyEndDate, which is typical for a one-off immediate transfer, the recurring and scheduled checks in AuditEventUtil fail, and no audit event is emitted. A payload that lacks these keys should instead be treated as unscheduled, and the audit should go ahead with the normal event subtype, so that these transfers are recorded.

Today checkingIsRecurringTransaction and checkingIsScheduledTransaction both read isScheduled, frequencyType and frequencyEndDate with getString. The Javadoc already says that getString throws when frequencyType or frequencyEndDate is absent and that the audit then ends without an event. A payload like {'isScheduled': '0'} has neither key. So an immediate transfer never gets its event, even though the later emptiness checks would have classified it correctly if they had been reached. Switching those two reads to optString makes a missing key come back as an empty string. The existing StringUtils.isEmpty(frequencyType) guard then steers the payload away from the recurring and scheduled branches without any new branching. A null-check around each read, or try/catch, would do the same job with more noise. I leave the isScheduled read alone, since it is the discriminating key and the new test payload includes it.

The Javadoc on both methods needs updating so it no longer describes the throwing behaviour. The scheduled one should just say it reads the same keys as the recurring check. In the test, I answer getPayload with a payload that has only isScheduled '0'. I then assert that one more event appears after the existing cases, with subtype ONETIME_OTHER_BANK_TRANSFER_MFA.